When the server reports a new public-account menu version, the stored card keeps the old version instead of the one just received, so the menu keeps being treated as stale. The new server version should be recorded, and the card lookup should use the public-account manager, not the user cache.

In MenuVersionCallback, once the response code is not "-1" and the returned version differs from this.version, the code loads the PublicAccountCard, or creates one if none exists. It then writes a version code into the card in either branch. But it writes this.version, the version we sent, not the local version taken from the response. The stored version code therefore never moves forward. Since getUserFlag reads that stored code to build the next check, every later check probably sends the same old value and downloads the menu again.

The fix is to use the response's version in both the insert branch and the update branch. The lookup also moves from getUserCache() to getPublicAccountManager().getPublicAccountCard, to match how getUserFlag now fetches the card. Long.valueOf still throws if the server sends a non-numeric version; I leave that as it is for now. A test should check that after one version change the persisted version_code equals the server value, both for a new card and for an existing one.